The packet-building and response-reading code in the device protocol class is hard to follow. The sync head and tail markers appear as bare integers. A boolean called `ischeck` actually means the head failed validation. Casts on map values are redundant, and a throwaway counter adds noise. Sibling channel classes have the same `ischeck` flag, and other protocol and command classes also have cryptic names and literals. I want these made readable and consistent across the project without changing any bytes on the wire or any log output, so later protocol work is safer to review.

Right now the packet builder in DevProtocol constructs `MidNet_Head_t` with the literal 1246974794 and writes 1785951082 as the end marker after the body. A reader has no hint that these are the sync head and tail values. Nearby code writes the head through a `writes` local that is set to 0 and then immediately overwritten, only to be added to `offset`. The XML builders append `(String)map.get(key)`. The cast does nothing useful there, since string concatenation already converts the value. In the response reader, `ischeck` starts true, stays true when fewer than 8 bytes arrived, and otherwise becomes `!checkAesHead(headBuffer)`. So it is true exactly when the head is not valid. The name reads the opposite way, and `if (!ischeck)` then looks like a double negative.

The fix I want is pure renaming and replacing literals. I'll use named constants for the head and tail sync values. I need to check whether they already exist in this class or a parent. If they don't, I'll define them with exactly the current values, so the encoded packet stays byte-for-byte the same. Other classes are moving to named constants like `HEAD_DEV_DATA_TRANS` in the same way. I'll fold the `writes` counter into `offset += head.classToByte(src, offset)`. The flag becomes `headInvalid`, which matches what it holds. I'll keep the debug text's "ischeck=" label as it is, because anyone grepping existing logs would otherwise lose the match. Only the variable behind the label changes.

Nothing about control flow moves. The short-read case still leaves the flag true and the request still fails with -76. The `body != null` check in the debug branch is still followed by an unconditional `System.arraycopy` on `body`. The quoting comment on the XML values still applies, because dropping the cast does not alter the text that gets appended. The same `ischeck` pattern sits in V1FamilyChannel and in two methods of FamilyNet. Those need the identical rename and the same kept log label, so the code base reads the same way everywhere. Related cleanups elsewhere go along with this: clearer parameter names in FamilyKernel, FamilyChannel, BaseCommand, CmdRepairSevice and Dev10Protocol, and removal of pointless locals in V1Protocol and V2FamilyChannel.

A test should encode a packet for a fixed command and body and check two things. The head int must equal 1246974794, and the four bytes after the body must decode to 1785951082. Better still, the whole encrypted output should match a pre-recorded buffer. Another test should feed the reader a response shorter than 8 bytes, and one whose head fails the check, and confirm the error code stays -76. The map-to-XML output for a sample map should also be compared string-for-string.